The "Special apps" area under Me has a test for its Media apps page but none for its Lock screen timer page. That page lets a user pick apps from the launcher list, shows each chosen app's latest recorded day, and lets them remove an app. Nothing checks any of this today. I want coverage that adding an app makes it tracked and shows its most recent day with the locked time, and that removing it stops tracking without deleting the recorded days. Losing those records by accident would wipe a user's history.

MediaAppsPageTest currently has a single test, chooseShowsTodaysPlaybackAndDropStopsFollowing. It sets everything up inline. It builds a ResolveInfo with an ActivityInfo for a random package and label and registers it with the shadow package manager for the MAIN/LAUNCHER intent. It builds an Activity and a ComposeHostView, sets rootContent, settles, and taps "Me" and then "Special apps". Only after that does it tap into Media apps. The Lock screen timer page sits beside Media apps under Special apps and has no test.

The new test needs exactly the same two preparation steps: fake a launcher app, and open the host on Special apps. Copying them would leave two large duplicated blocks in one class. I'll pull them into two private helpers. addLauncherApp(pkg, label) registers the resolve info. openHost() returns the host already sitting on Special apps. The existing test then calls both, and its own behaviour stays exactly as it is. The other page tests in the project build their hosts inline too. I'm keeping these helpers local to this class rather than inventing a shared utility, since only these two tests share the Special apps path.

For the new test, lockTimerAppsAreAddedAndRemovedKeepingTheirDays, I'll seed a row straight into lock_screen_timer_app_days using writeDatabase. The row has a random package, timer_date '2026-01-05', trusted_lock_millis 125_000, is_active 0, a null active_started_at and last_status 'IDLE'. A fixed date keeps the expected text deterministic. 125 seconds should render as "2m 5s locked", which exercises both the minutes and seconds parts. The random id suffix keeps runs isolated, because Robolectric may share the database between tests in the same process. A different package prefix, com.example.timer, keeps it apart from the media test's players.

The flow I want pinned down has several checks. After tapping "Lock screen timer", I wait until "Add app" appears and assert that no "Remove <label>" exists yet. The seeded day must not make the app look already chosen. Then I tap "Add app" and tap the label in the picker, which proves the picker draws from launcher apps. I wait for "Remove <label>" and assert the text "2026-01-05: 2m 5s locked". I also assert that AppStateHolder(app).trackedKeys(null) contains the package, so the add is persisted and not just drawn on screen.

Then I remove the app. I wait until the remove button disappears and assert the package is no longer tracked. Finally I count rows in lock_screen_timer_app_days for the package and expect exactly 1. That is the core promise: removal stops tracking but keeps the history. The exact strings, the table columns and the trackedKeys(null) signature are my reading of the page and the state holder. If one of them differs, the test should be corrected to match rather than loosened.

A few edge cases need care. The picker might list the label in more than one node, so tap(label) could hit the wrong one. If it does, I'll narrow the match. The list is loaded asynchronously, which is why the waitFor calls come before any assertion. I also need imports for assertTrue and AppStateHolder if the file lacks them, and AppDatabase is already used there.